In the shopping cart, ticking one item can mark its whole store as selected, and then select-all can switch on, even though other products in the same store are still unticked. This happens when a store has several products. Example: tick the child ticket while the adult ticket of that shop is still off. The store's box, and select-all, should only turn on when every still-valid item in the store is ticked.

When a SKU checkbox is toggled, ProductAdapter flips that item's isselected flag. It then walks `list`, which is only the SKUs of the single SPU this adapter renders. If all of those are selected, it goes on to mark the store as selected. So a store with two SPUs can be flagged fully selected when just one SPU's SKUs are ticked. The select-all state probably follows from the store flags, so it turns on wrongly too.

The fix is to take the Shops at storePosition and check every Spuscd's Skuscd in it, not just the local list. Expired SKUs (isvalid 1) should be skipped, matching how the store's own box treats them; otherwise a store with an expired item could never be selected. If any valid SKU is unticked, I clear the store flag. Dropping the early break is fine because the loop only sets the same false values again. A test should tick the child ticket while the adult ticket of that shop is still unticked and assert that select-all stays off.